Several UI tests each repeat the same steps: select a drawer item, go idle, then for the servers screen, find the ServersFragment list, wait for a row count and lay it out. The duplicates are starting to drift apart. Shared test helpers are wanted so every test reaches these screens the same way.

Right now NavigationTest has a private MainActivity.open extension that calls onNavigationItemSelected with the menu item and then idles. ServersTest has a private showServers that does the same for nav_servers, looks up the ServersFragment in fragment_container, waits for three adapter items, and lays the list out. AdsTest inlines the same sequence but waits for one item. NotificationsTest and AllowedAppsTest call onNavigationItemSelected directly. Moving both helpers into the AppTest base class lets every subclass share them. showServers needs a count parameter, because AdsTest expects 1 while ServersTest expects 3.

AppTest needs imports for R and ServersFragment, and the other test files lose the imports they no longer use. Since laidOut already returns the list, showServers can return that result directly. The private open in NavigationTest has to go, or it would clash with the inherited one. One thing to check: NotificationsTest and AllowedAppsTest will now idle after selecting the item where they did not before. Their later waitFor calls should tolerate that. The existing tests should pass unchanged against the shared helpers.